In the feed repository, the code that discovers and adds a news source and the code that prunes old items use local names that are hard to read. There are abbreviations like `sc` and `dm`, a vague `anotherFlag`, and leftover member-style prefixes on locals such as `mFeedID` and `mDb`. Anyone reading the nested URL-probing loops or the add-source locking has to decode these names before they can follow the logic. I want these locals renamed to plain, descriptive names that match normal Java local-variable style. Behaviour must stay exactly the same.

The feed-discovery path builds a small array holding the host and the full URL. It then nests loops over those domains, the schemes and the extensions, calling fetchFeed until a result has non-empty items. It sets `success`, and also sets `anotherFlag` so each outer loop knows to break. A second fallback loop, used when the URL has no "://", repeats the scheme/extension probing with string concatenation. Later the add-source block declares `mFeedID` outside the synchronized section and assigns it either -1 for a duplicate or the insert result. It copies that into `theFeed.id` and uses it to decide whether to store items and the favicon. The pruning runnable aliases `dbAdapter.database` as `mDb` to run a transaction around the deletion cursor.

None of this is wrong. The names are just the obstacle. `anotherFlag` says nothing about its purpose, which is to signal that a feed was found. `sc` and `dm` make the `new URL(sc, dm, ext)` call ambiguous at a glance. The `m` prefix suggests these are fields when they are locals. I'll rename them to `found`, `scheme`, `domain`, `feedId` and `db`. I'm keeping the structure as it is. The triple-nested break-with-flag could be pulled into a helper method or turned into a labeled break. But that changes control flow, and this task is meant to be purely cosmetic, so I'll leave that for a separate change.

What I have to watch is shadowing and leftover references. `scheme` and `domain` are loop variables scoped to their loops. I should confirm that no field or outer local in the same method already uses those names. Otherwise the rename could silently change which variable is read. `found` stays local to its block, and `success` remains the flag read afterward, so the later `if (!success)` check is unaffected. The second loop's `scheme` is in a separate scope from the first. Every use of `mFeedID` needs renaming together: the duplicate-or-insert assignment, the copy into `theFeed.id`, and the `!= -1` check. The same goes for `mDb` in beginTransaction, setTransactionSuccessful and endTransaction. Otherwise the code won't compile, which at least makes any miss obvious.

Since behaviour must not change, existing tests should pass untouched. If coverage exists or is added, it should pin down three things. Discovery stops at the first scheme/extension combination that yields items. A duplicate URL leaves the id at -1 and inserts no items. Pruning commits its transaction.